When an exec template contains a named element such as `<button name="b">按钮</button>` followed by a component placeholder that sits outside it, for example `名称：<%C_ex%>`, the shown page is wrong. The button's own markup is dropped, and the page around it can come out damaged. Such a template should generate successfully and display the button exactly as written, with only the component placeholder replaced. Errors during generation are also only printed and then ignored, so a broken template can still look as if it generated successfully. These errors should be reported.

In the write loop of the scanner, a mark with index 2 is a named element. When the next mark is a named script block with index 0, the code always writes the original bytes up to the element's start. It then jumps wStartPos past the element's end, and only after that does it check whether the script actually lies strictly inside the element. If the component comes after the element, as in the button case, the check fails. The element's text has already been skipped, so it never reaches the output. The cause is simply that the write-and-skip happens before the containment test. I am moving it inside that branch, so an element is replaced only when a script truly lies within it. Otherwise it is left for the normal copy. I am also requiring next.name.length>=2, because the name is sliced from offset 2. A shorter name would give a negative length and throw.

The index 0 path sets wStartPos to temp.endPos+1 unconditionally. If a script mark sits inside a region that has already been written, that assignment could move the write position backwards and emit text twice. I am taking Math.max with the current wStartPos so the position never moves back. That is simpler than trying to prove every inner script has been unlinked.

Building the link list has a related weakness. Nameless marks (other than index 6) are deleted while walking from startMark. If the first mark itself is nameless, startMark keeps pointing at a deleted node. I am advancing startMark when that node is the one deleted. If nothing remains, the chain has to come from the common marks alone through createLinkTable1, rather than being silently skipped. That function currently chains only when there are more than three marks, and its comment says the same. Three marks seems just as valid, so I am relaxing the check to at least three and updating the comment. The full set of callers of createLinkTable1 still needs a look, because the threshold affects them too.

The catch around the write loop prints the stack trace and carries on, so the header and body are joined from partial output. I am rethrowing after printing so the failure propagates. The enclosing method probably already declares throws Exception, but I should confirm that. A test should build an exec template with a named button followed by an outside component. It should check that generation reports success, that the shown HTML contains the button and the label verbatim, and that the placeholder name no longer appears.